When an adapter binds items through the generic variable-id path, the favorite-badge novel header row and several other list-item bindings never receive their item or action handler, so those rows stay blank or their taps do nothing. Each of these bindings should accept its own variables through the generic path.

Today this binding class exposes typed setters, setItem for a FavoriteItem and setActionHandler for a CoverActionsHandler. Its executeBindings already toggles visibility of countText from the item's published state. What it lacks is the generic setVariable override, so any caller that binds by numeric id gets nothing. I will route id 6 to setItem and id 2 to setActionHandler, and return false for any other id so the caller can tell the variable was not consumed. It also needs the onFieldChange override, which can return false because nothing here observes fields.

The same ids, 6 for item and 2 for actionHandler, are used in the sibling bindings. That includes the title cover, the description cover, the paging bar and others. The hashtag and chapter bindings also use 3 or 5 for event handlers. I probably should check that these ids match the generated BR constants. A test should confirm that setVariable(6, favoriteItem) binds the item, setVariable(2, handler) binds the handler, and an unknown id returns false.